On devices with a locale that uses a comma as the decimal separator (German, French and others), the yield rate line in the feed's trade rows fails to parse. It should always format and parse correctly, whatever the device language is.

In FeedAdapter, the yield rate is built by formatting yieldRate * 100 with String.format("%.2f", ...) and feeding the result back into Double.valueOf. That round trip rounds to two decimals before the sign test. The trouble is that String.format with no locale uses the device's default locale. Under a comma-decimal locale it produces something like "12,34", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The row never renders its yield. In an adapter that probably means a crash while binding the row.

The smallest fix is to pass Locale.US to that String.format call so the intermediate string always uses a dot. That keeps the existing rounding, the sign checks and the text built by concatenating the double, "+12.34%" or "+10.0%", exactly as they are. I could replace the string round trip with Math.round or BigDecimal, but that risks subtle rounding differences from %.2f, and the round trip is only internal. Only the import of java.util.Locale needs adding. A test should run the formatting under Locale.GERMANY and check that 0.1234 still gives "+12.34%" and that 0.00004 is treated as zero.